The performance screen crashes with a ClassCastException whenever loading batch or course performance data fails with anything other than a Retrofit error. Such failures should reach the shared API error handling, with the usual retry information, instead of crashing the app.

Both error callbacks in PerformancePresenter, for batches and for course data, build a Bundle holding EXTRA_USER_ID and EXTRA_TAB_CATEGORY_ID. They then call handleApiError with the throwable force-cast to RetrofitException. If the stream fails any other way, for example an exception thrown while mapping the response, the cast itself throws inside the error callback. The real error is never reported, and the app probably crashes. The same unchecked cast appears in other presenters, so I am fixing the pattern in all of them.

I will use a safe cast, as?, and pass the possibly null result on. I am not returning early, as the VideoStore and BatchContent handlers do, because handleApiError should still get the bundle and the API tag ("API_FETCH_PERFORMANCE_BATCHES_DATA" and "API_FETCH_PERFORMANCE_COURSE_DATA"). That way a retry can still be offered. I still need to check that handleApiError accepts a nullable RetrofitException and treats null as a generic error. A test should send a non-Retrofit throwable down each fetch and check two things: there is no crash, and handleApiError gets the right tag and bundle extras.